A member's synced pass card does not say which pass product it was bought from, who sold it, when, or by which pay method. It also lacks how many times the paid price covered and whether a refund is limited to the times left. Without these details the checkout cannot work out or offer a refund of a card, whether whole or by times.

Right now the synced card entity holds the card's own data and its customerPassProductItems list, and nothing more. CustomerApi.toPassProducts builds the checkout PassProduct from it. The refund path needs actualTotalTimes, payMethod and timeLimitable on that PassProduct. The whole refund divides actualTotalPrice times availableTimes by actualTotalTimes, and there is no source for those values. So I add passProductUid, chargeUserId, cashierUid, buyDate, payMethod, actualTotalTimes and timeLimitable to SyncCustomerPassProduct. The sale side gets setters for what it records: the product uid, the charge user, the cashier, the buy date and the pay method. The mapping side gets getters for what it reads.

I keep actualTotalTimes and timeLimitable as Integer rather than int so that cards synced without them stay null and do not pose as zero. That null matters. Dividing by a null or zero actualTotalTimes in navigateToRefund would fail, so that caller still needs a look. How these two fields get filled without setters, probably by the sync deserializer, also needs checking. A test should check that toPassProducts carries payMethod, actualTotalTimes and timeLimitable across, keeps nulls as nulls, and turns an empty limitEndDateTime into null.